The plug listener and event types that every PlugManager user has to reference sit inside RemindMapLoader, a remind-specific loader class. Activities, services and tests that only need plug callbacks are tied to that loader. The listener contract should live in its own neutral home.

Right now every place that builds a PlugManager passes an anonymous RemindMapLoader.PlugEventListener. In this debug activity that is an onPlugToggle override that resets filters to "all". The alarm service also names RemindMapLoader.PlugEvent in onPlugEvent. So callers that care only about plug callbacks (onReady, onDateChanged, onPlugToggle, onPlugEvent) import the remind map loader just to reach these nested types. That couples unrelated screens to one loader's internals. I'm moving the listener and event types into a dedicated PlugEvents holder in the same package.

I'm keeping the nested names PlugEventListener and PlugEvent, so each caller only changes its import and its qualifier. Overrides and method bodies stay the same. Several anonymous listeners override nothing, so the interface probably has default methods, and those must carry over unchanged. PlugManager's constructor and RemindMapLoader itself still need a look and updating. Tests like RemindPluginTest and AccountTest already build PlugManager with the new listener. If they compile and their callbacks still fire, that confirms the move kept behavior the same.